Several Robolectric tests tap a navigation drawer entry, and each does it in its own way. LogoutTest and AccountEditTest look the row up by menu-enum ordinal through the adapter. DrawerTest and EarningsTest each keep a private copy of the same open-drawer-and-tap helper. One shared way to tap a drawer item by its label is wanted, so the tests stay consistent and easier to maintain.

LogoutTest finds the drawer row by `MenuItemType.Logout.ordinal()` and builds a detached row with `getAdapter().getView(position, null, drawer)`. It checks that the row's text matches `menu_item_logout`, calls `performItemClick` and then idles. It never opens the drawer, and it never settles the closing slide. That makes it depend on the enum order matching the adapter order, and it does not act like a real tap. DrawerTest and EarningsTest already have a better private `tapDrawerItem`. It opens the drawer, searches the visible children by their label text, clicks the match and closes the drawer without animation. It fails with an assertion if no row has that label. The two copies are identical.

I plan to move `openDrawer` and `tapDrawerItem` into `AppTestBase` as protected static methods. I will delete the private copies and call the shared helper from LogoutTest and AccountEditTest. Their now-unused imports of `ListView`, `TextView`, `View`, `MenuItemType`, `DrawerLayout` and `GravityCompat` go too. The explicit text assertion is no longer needed, because matching by text already fails if the label is missing. LogoutTest should still check that the activity is finishing and that no user is left in the database.